The fragment's view-binding classes (such as the sports details binding) do not use the standard AndroidX view-binding contract. They implement a project-local `RootBinding` interface and look up child views through an unclear helper, `j_2.g`, imported from the `androidx.paging` package. Other bindings in the app use different odd helpers again. Each binding should implement AndroidX's `ViewBinding` and use its standard child-view lookup. That lets code expecting a `ViewBinding` accept them, keeps view lookup off a paging-package helper, and leaves the binding behaviour unchanged.

Today `FragmentSportsDetailsBinding` implements `binding.RootBinding` and exposes a `LinearLayout` `rootView` plus the punch views and a `StateLayout`. Its bind routine runs inside a labeled `missingId` block. It resolves `chip_group_sports_punch`, `state_layout`, `tv_all_sports_punch_records`, `tv_electricity_dialog_title`, `tv_sports_punch_location`, `tv_sports_punch_status` and `tv_sports_punch_time`, each through `j_2.g(rootView, id)`. The first lookup that returns null breaks out of the block. `tv_electricity_dialog_title` is required by the layout but, per the comment, not kept as a field.

The problem is the dependency, not the logic. It is unclear what `androidx.paging.j_2` is or why a paging-package class resolves views. `RootBinding` is also unknown to any code written against the AndroidX `ViewBinding` type. The sibling bindings are inconsistent with each other as well. `FragmentPersonalScoreDetailsBinding` already claims a `ViewBinding`, but from a bare `viewbinding` package, and its lookups go through `androidx.activity.n_2.o`.

I want to change only two things. The interface becomes `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `missingId` structure all stay as they are. I could switch to `rootView.findViewById(id)` directly, or add a small project wrapper. Using the library helper instead keeps these classes shaped like standard view-binding code, and it is consistent across every binding I touch. I still need to confirm that the class provides the `getRoot()` that `ViewBinding` requires, which `RootBinding` probably declared in a similar form.

The same edit applies to `BottomSheetScoreStatisticsBinding`, `ItemCourseComponentBinding` and `FragmentPersonalScoreDetailsBinding`, along with any other binding still on the old helpers. Callers that type a variable or parameter as `RootBinding` will need a look. So will the module's dependencies, to make sure the viewbinding artifact is present. Null handling is the edge case to preserve: a missing view must still abort binding, including the views that are only checked for presence and not stored. A test should inflate the sports details layout, bind it, and check that each exposed field refers to the view with the matching id. A second test should remove one required id, such as the electricity dialog title, and confirm that binding fails just as it did before.